When the MySQL memory-allocation check fails partway, the error is only logged. The item is still saved, and probably sent, with its previous values and check date, so the monitor shows stale data as if the check succeeded. A failed check should save and send nothing.

Separately, the task flag for this item is set back to free after every run, even when this run never marked it busy, for example when the service is not ready or no item is found. It should only be released by the run that set it busy.

Today `checkDo` wraps its query work in a catch of Throwable that only logs and prints the stack trace. On an error, the setters for the item's current value, check date and error level never run. `checkDo` still returns normally, so `execute` goes on to `Beans.daoUtil.save(conn, tcmItemVo)` and whatever follows it, using the old values. The existing comment says exactly this, so the behaviour is known but wrong. I want the failure to reach the caller. Rethrowing from the catch as a checked `Exception` wrapping the Throwable seems simplest. It keeps the logging where it is, and `execute` already has a catch that logs an `Exception`, so the save and the later steps in that try block are skipped. The finally in `checkDo` still closes `rs`, so cleanup is unaffected. I'll update the comment to describe the new contract.

The flag problem is that `execute`'s finally always puts `FREE_FLG` for `getItemId()` into `TIMER_TASK_FLG_MAP`. On paths where `BUSY_FLG` is never put, this can overwrite a flag that some other run of the same item probably owns. I'll track a local boolean. It is set right after putting `BUSY_FLG` and checked in the finally. The flag still gets freed when `checkDo` throws, because the boolean is already true by then. Connection release stays unconditional.

Tests should pin down four things. A throwing `checkDo` leads to no save. The flag returns to free after a failed check that had set it busy. A run that ends before setting busy leaves an existing flag value untouched. A normal run still saves and frees.